The shared HTTP client used by the KtRetrofit object drops cookies. When the server sets a session cookie such as `sid`, the next request does not send it back, so server-side sessions break between calls. Requests made through this client should keep and resend the cookies the server sets.

Right now the OkHttpClient built inside KtRetrofit sets timeouts, retry on connection failure, and no SSL redirect following. It adds HostInterceptor as an application interceptor and RequestInterceptor plus KtHttpLogInterceptor as network interceptors. It never sets a cookie jar, so OkHttp uses its default, which stores nothing. A `Set-Cookie` from one response therefore never appears on the next request. The token headers are a separate matter: the test expects the stored token and ytyfinanceauthtoken to be sent and the new token to be saved, which is probably RequestInterceptor's job, so I leave that alone.

I'll plug the existing LocalCookies from the config package in through cookieJar on the builder rather than parsing Set-Cookie inside RequestInterceptor. The jar is where OkHttp expects cookie handling, and it already runs around redirects and the network chain. I still need to check how LocalCookies matches stored cookies to URLs, since HostInterceptor can point calls at a different server. A test should send a response carrying `sid=42; Path=/`, then check that the following request has a `Cookie` header equal to `sid=42`.